Tests can stall or turn flaky because the app's HTTP client is a shared static that carries over from one test to the next. Retries left running by an earlier test can hold up requests in a later one. Each test should start with a clean client so results do not depend on test order.

TestBackend is a JUnit ExternalResource that resets app-wide statics before each test. It sets ESportApp.isNotifacation to false, nulls ESportApp.contestObj and InitHandler.obj, mounts fresh external storage, and points EsTool.jsonPath at the cache path. It leaves AsyncHttpUtils alone. That class probably keeps a lazily created singleton in a static field named "instance". Whatever one test sets in motion on that client, such as pending retries, stays attached to it, and the next test's requests may queue behind those retries.

The fix is to null "instance" with ReflectionHelpers.setStaticField next to the other resets, so the next access builds a new client. This follows the pattern already used for InitHandler.obj and does not need a test-only reset method on AsyncHttpUtils. I still need to confirm that the field name matches and that the getter rebuilds the client when the field is null. A useful test runs a request that retries and then a second test, and checks that the second one's request completes promptly.